When the system recreates a live video guide page, for example after process death or a configuration change, the page loses its position and falls back to 0. The result is that the wrong guide content can appear. A recreated page should keep the index it was given.

Today mPosition is set only through initData, not through arguments. The existing comment says as much: if the system recreates the fragment, the no-arg constructor runs and nothing restores the field, so it reads 0. Anything that uses mPosition afterward, probably choosing which guide image mGuideView shows, then acts on the first page.

One fix is to move the position into fragment arguments. That would mean changing every caller of initData and possibly its signature, and those call sites still need a look. The narrower fix keeps initData as it is. I will write mPosition into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to the current mPosition if the key is missing. I also update the comment to match. A test should recreate the fragment through a saved state and check that mPosition keeps its original nonzero value, and that a fresh creation still takes the initData value.